The career hub feed shows community threads and a "recently added" module rail, but it has no way to surface the learning modules that are trending now. Users browsing the feed should see a trending rail alongside the recently added one. If trending modules can't be loaded, or the list is empty, the feed should carry on without that rail rather than failing or showing an empty section.

Right now FeedViewModel starts in ContentState.Loading and launches separate coroutines in viewModelScope: one for the feed threads and one for recently added modules. The recently added one collects its use case and pushes results into the state through show { it.copy(...) }. It rethrows CancellationException and, on any other exception, sets recentlyAddedModules to null so the rail quietly drops out. There is no source of trending modules at all.

I'll inject a GetTrendingModules use case next to the existing ones. It streams a SeekMaxModuleHomeCollection from its repository. Then I'll launch a third coroutine that follows the recently added pattern exactly. Each emission maps moduleSummaries through toModuleUiModels into a ModuleCollectionState and stores it as trendingModuleCollection. A failure sets it to null, and cancellation is rethrown so the scope can still tear down. A separate launch is better than combining this with the recently added flow, because each rail then loads and fails on its own. A slow or broken trending endpoint won't hold back the other sections. The trending field is a wrapped collection rather than a bare list, probably because the pagination data it comes from may be used later.

Outside this class, several things need wiring. The Koin module must bind a trending repository and a factory for the use case. ContentState needs the new field, and the screen needs a rail that only appears when the list is non-empty. Tests should check three cases: an emission fills trendingModuleCollection with the mapped modules, a thrown error leaves it null while the other sections still fill, and cancellation is not swallowed.